The profile page activity is still written against older helper APIs that the rest of the profile code is moving away from. Its inbox analytics uses a different logger call pattern from the profile fragment, and its login-prompt dialogs for anonymous users are built with the old resource wrapper. The activity should use the same logging and resource APIs as its sibling fragment. Then inbox-open tracking with its trigger and source properties, and the login dialog shown to anonymous users who try to scan a QR code, work the same way across the profile screens.

Today, when the activity has an intent, it fetches a context-data map from HockeyAppLogger via getContextData, puts "trigger" = "ClickInbox" and "source" = "MTRMobileHomeScreen" into it, and calls trackState with AnalyticsEvent.INBOX_DETAILS. The profile fragment is moving to getLogData followed by trackEvent for the same inbox event, and its comment says the properties must be written into that map before the tracking call reads them. I'll switch the activity to the same pair, getLogData then trackEvent, and keep the puts before the track call so the home-screen trigger and source go with the event. I should probably check that getLogData returns the shared mutable map that trackEvent reads, not a copy. If it is a copy, the properties would silently be dropped.

The activity shows a login dialog in two places. One is the scan path when SessionManager2.isAnonymous() is true. The other is when SessionManager reports a logged-in session but the user is anonymous. Both wrap a DialogHelper.LoginRequest with Resource.of. I'll use Resource2.error with the same LoginRequest instead and change the import to match. Wrapping it as an error seems to be what the new wrapper expects for a dialog-triggering payload. I still need to confirm that DialogHelper.show accepts Resource2 and treats the error state as "show login". Otherwise anonymous users could reach neither the dialog nor the scanner. The non-anonymous branches, the camera permission check and starting LSScanQrCodeActivity, stay as they are.

A test should pin down that opening the page with an intent tracks INBOX_DETAILS with trigger "ClickInbox" and source "MTRMobileHomeScreen" present. It should also check that an anonymous user tapping scan gets the login dialog and not the scanner or a permission request.